When loading more users in the case likes list fails, the page counter is not reliably put back to what it was before the attempt. A bad or missing page value can even cause a crash in the error handler. After a failed load, paging should resume exactly where it was.

In loadData, a BOTTOM refresh parses params.get("page") and increments it inside a try block before the request goes out. When the request fails, the error callback tries to undo this by parsing the page again and subtracting one. That only works if the value is still a valid integer and nothing else touched it. If the page was missing or not numeric, the try block probably fell back to some other value, so subtracting one does not restore the original. If the value cannot be parsed at that point, Integer.parseInt throws inside the failure handler.

Instead of recomputing, I capture the page value in a final local, previousPage, before any change, and put it back on failure. This restores the exact prior state, whatever it was. One edge case needs a look: if the page was absent, previousPage is null, so I need to check that params accepts a null value. A test should fail a BOTTOM load and check that the page equals its value from before the call, including when that value was not numeric.